On the HSMA transceiver tab, switching the port radio buttons doesn't update that tab's controls. The PMA button there stays in whatever state it was in, and the "Inserted errors" count isn't reset. Port changes should enable PMA only for the transceiver port and clear the tab's error count.

The port-change handler calls xcvr.portChange with 0, 1 or 2 depending on which of jRB_hsma_xcvr, jRB_hsma_lvds or jRB_hsma_cmos is selected. Its button and label calls target the wrong widgets. It toggles jButton_hsma_pma and clears jLabel_xcvr_error_ins, which are probably a different panel's controls. The HSMA tab's own jButton_hsma_pma1 and jLabel_hsma_error_ins1 never change. The fix is to point the setEnabled calls and clearError at the "1"-suffixed HSMA widgets. The existing branching stays as is: disable first, enable only in the xcvr branch, and leave the port unchanged and the button off if no radio is selected. I should check whether the other panel relied on this handler to update its own controls.

The test pins down the behaviour on the HSMA tab. It starts the tab and inserts an error so the label reads "Inserted errors: 1". Then it clicks lvds and expects PORT 1, PMA disabled and "Inserted errors: 0". Clicking xcvr should give PORT 0 and PMA enabled. The insert-then-clear test probably needs an extra start click, because this test leaves the start toggle in a different state.